The main settings screen has fallen out of step with the settings module it sits on. The event and key types, the application holder, the store factory and the "choice info" objects behind the navigator and ask-mode dialogs have moved or been renamed, so the activity no longer builds against them. I want the screen working again with exactly today's behaviour: the same navigator, sound-stream and ask-mode subtitles, the same choice dialogs and fallbacks, and the same sign-out sequence. Nothing visible to the driver should change.

MainPreferencesActivity still imports MainPreferenceKey and MainPreferencesEvent from presentation and ApplicationHolder from tools. Its store delegate calls getStoreFactory().create(). It reads the navigator and ask-mode info through getSelected() and getItems(). It takes the fallback sound stream from SoundStream.Companion.getDefault(), and on SignOutNews it gets the Session from getApplicationHolder().getSession(). The module now keeps the key and event types in app.settings2, the holder in platform, and names things differently. So the fix is to repoint this file at those locations and names and leave the logic alone.

The renames are not uniform, so I have to go call site by call site. The navigator and ask-mode info objects now use getCurrent() for the selection and getAvailable() for the list. The sound info still has getSelected(), so the sound-stream subtitle keeps that call, and only its default becomes SoundStream.factory.getDefault(). AskModeBinder, which marks the checked row, has to switch to getCurrent() as well. Otherwise the dialog's check mark would be reading a different accessor than the subtitle. The store factory call becomes createStore(). On the holder, getStateTracker() takes the place of getSession(). Its result is still assigned to a Session, so the unbind and close calls after it keep working.

I could keep shims with the old names in the old packages instead of touching the screen. I won't. Two names for the same thing is exactly how drift like this starts, and this activity is a consumer of the moved types. Updating the imports and calls keeps one source of truth.

The edge cases are the fallbacks, and they must survive the rename unchanged. The navigator dialog builds a placeholder Navigator named "fake" and puts it ahead of the available list. When getCurrent() is null, the placeholder counts as selected, so exactly one row is checked and the binder never gets a null navigator. The ask-mode subtitle still falls back to AskMode.ASK when the info is missing or nothing is current. The sound subtitle still falls back to the default stream. On sign-out, DriverService.unbindFromService has to run before session.close(), because unbinding takes the session. Swapping the accessor must not reorder those two calls.

getPreferences() also goes from private to public. That is probably because a listener or binder outside the activity body now reads the SharedPreferences directly, not through a synthetic accessor. I still need to look for the callers that rely on it. Beyond that, the other users of the old paths need a sweep: the binders and click listeners for the navigator and sound dialogs, and anything else that imports presentation.MainPreferenceKey or tools.ApplicationHolder. ActionItem and SliderItem already take the app.settings2 key, so a stale import elsewhere would show up as a type mismatch rather than passing silently.

A test should pin down the behaviour that the renames could quietly break. With no current navigator, the dialog lists the placeholder first and then the available navigators, and only the placeholder is checked. With a current navigator, that one is checked instead. With no current ask mode, the subtitle shows ASK, and the dialog's checked row follows getCurrent(). With no selected sound stream, the subtitle uses the default stream. Sign-out unbinds from the driver service before closing the session.